When a modifications row in a recycled list is reused for different data, it can come back already expanded, or with the show-more label from the previous item. Each freshly bound row should start collapsed, with the expand label, whatever state the view last had.

The view holder keeps attrsState as a field, starting at COLLAPSED, and only the show-more click listener changes it. bindByCatalogsData makes a new AttributesViewHelper on every bind, and the listener captures that helper. But attrsState survives across binds. When the recycler reuses a holder that was left EXPANDED, the next click takes the wrong branch for the new, collapsed list. The modificationItemShowMore text also keeps whatever label the last toggle set.

I'll reset attrsState to COLLAPSED at the start of bindByCatalogsData and set the button text to R.string.expand_attributes before attaching the listener. The other option is to remember expansion per item so rows reopen as they were left. That needs state stored outside the holder, and the helper is already rebuilt on each bind, so resetting fits. I also need to update the field's doc comment. A test should bind, expand, then rebind with new attrs. It should check that the label reads expand and that one click expands the list.